The enterprise (OA) side of the app cannot reach several backend operations it needs. Screens for reports, inviting staff from phone contacts, enterprise messages, editing staff details, creating an enterprise, posting reports and notices, and managing positions have no way to call the server. The result is that these features either do nothing or cannot be finished. Every one of these operations should be callable from the app through the same `WebService.asmx` service the rest of the enterprise features use. They should take form-encoded parameters and return the raw response, matching the existing calls.

The `WebService` Retrofit interface already declares many enterprise calls, such as `uploadOASpaceLogo`. Each one is a `@FormUrlEncoded` `@POST` to a `WebService.asmx/` path. Each takes a `@FieldMap` of `String` to `@JvmSuppressWildcards Any?` and returns `Observable<ResponseBody>`. What is missing are the endpoints for listing reports, fetching phone contacts, inviting staff, the OA message list, modifying staff info, creating an enterprise, adding reports and notices, and adding, updating and deleting positions. The model classes changing alongside fit this. `OAMsgModule` gains `createTime`. `OAInviteMemberModule` gains contact fields. `OANotifyModule` and `ReportCommentModule` gain display fields. `SpaceTypeModule` gains id and name. So the callers probably parse these responses into those models.

I will add each endpoint in exactly the existing shape, named after its server method. I could introduce typed request bodies or typed response models per call, and that would be stricter. But it would break from every other method in the interface and from the callers' parsing path, which probably works on raw `ResponseBody`. The map-based form also lets callers pass whatever parameters each server method wants without more declarations. The `@POST` paths must match the server methods exactly, because a mismatch only shows up at runtime.

This interface is one piece of a wider change. `WebService2020` gains the video endpoints in the same way, and the callers and presenters that use these calls still need wiring and a check. Retrofit checks annotations when the proxy method is built. A test should therefore create the service and invoke each new method against a mock server. It should pin down the request path, such as `WebService.asmx/deletePosition`, that the body is form-encoded, and that map entries arrive as fields.